The class that uploads compressed maintenance photos is named UploadCompressedFiles2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should carry a name that says it uploads maintenance images, so readers of the click listener can tell what happens after compression.

In MaintenanceClickListener, the image flow maps the source list of paths through CompressListMapper and observes the result on the main thread. It then subscribes an instance of UploadCompressedFiles2, which implements (List<File>) -> Unit. Its invoke calls ApiClient(20).uploadMaintenanceImage, and its comment says the result goes to MaintenanceCallback mode 3. Nothing is broken; the name is simply vague. A name that describes behaviour, UploadMaintenanceImages, reads better next to CompressListMapper, and the Kotlin class is being renamed and moved to match.

This is a rename only. The constructor still takes the MaintenanceActivity, and the subscription still passes onCompressed::invoke with the same error handler that calls UiUtils.cancel(). So I only change the declared type and the constructor call here. I still need to search for any other references to the old name, which would fail to compile. No new test is needed beyond confirming the build passes and that upload still runs after compression.